FigureValueSerializer still reads and writes the "percent" and "spec" figure kinds through the old model types, FigurePercentModel and SpecData. The FigureValue wrappers for those kinds now hold the dedicated percent and spec figure types instead. Because of this mismatch, the serializer's casts and the wrappers' constructors and fields no longer agree. Both kinds should be decoded into, and encoded from, the types the wrappers actually hold, so that percent and spec figures round-trip correctly. The wire kind strings and the other figure kinds should stay as they are.

Today FigureValueSerializer picks a branch in two steps. It switches on KindLookup.hashOf, then confirms the kind string with equals. For "percent" it decodes through FigurePercentModel's companion serializer, casts the result to FigurePercentModel and wraps it in a FigurePercentValue. For "spec" it uses SpecData the same way to build a FigureSpecValue. The encode side mirrors this: it checks instanceof on each wrapper and hands the wrapper's value field to the same old serializers.

FigurePercentValue and FigureSpecValue now wrap FigurePercent and FigureSpec. Their constructors take those types, and the public value field has those types too. So the old casts and serializer choices point at the wrong classes. I could try to convert between the old and new models, but nothing in the code suggests such an adapter exists, and the wrappers are plain holders. The direct fix is to use FigurePercent.Companion.serializer() and FigureSpec.Companion.serializer() in both directions. That keeps decode and encode symmetric for each kind.

The other branches in those decode and encode paths keep their current serializers: quantity, ratio, count and none. The hash cases and the "percent" and "spec" strings also stay the same, so the wire format does not move. I should still check for any remaining references to FigurePercentModel or SpecData elsewhere that expect these wrappers to carry the old types. A test should decode a "percent" and a "spec" element, check that the wrapper's value is the new type, then encode it back and get an equal element. It should also confirm that an unknown kind with a colliding hash still returns null.